Two HTTP upload paths misbehave. In a multipart upload with several file parts, only the first file arrives intact, because the request stream is gone before the next part is written. An asynchronous form post sends its body on a different connection from the one its returned handle holds, so the handle cannot be used to reach or cancel the real request. Both should use one connection from start to end.

In the multipart writer, each file body is written through an OutputStreamSink wrapping a BufferedOutputStream over conn.getOutputStream(), inside try-with-resources. Closing the sink closes the connection's output stream, so the boundary after the first file and every later part have nowhere to go. I'll keep the wrapper but stop closing it. The open question is flushing: the BufferedOutputStream must be flushed before the following boundary is written through the shared stream, or bytes land out of order. I still need to check that OutputStreamSink or writeTo flushes, and flush explicitly if not. I'll leave a comment saying why it isn't closed.

In the async form post, the task calls openFormPostConnection, which opens a fresh connection, while the handle and the error path use postConnection. I'll set the form Content-Type and Charset on postConnection, write the encoded params there with writeBody, connect it, and pass it to onSuccess. Then disconnect-on-error hits the right object. Tests should check that a two-file upload carries both bodies and that the body seen in the callback is the same object as handle.get().